The database lookup in HtmlSelect only closes its ResultSet and Statement when the query loop finishes without an error. If an exception is thrown partway through, both objects stay open and the JDBC resources leak. They should be released on every path, whether or not an error occurs.

Right now `stmt` and `rs` are declared inside the try block. The `rs.close()` and `stmt.close()` calls come right after the `while (rs.next())` loop. If `executeQuery` or anything in the loop throws, control jumps to the SQLException or Exception catch, which only logs. The cleanup is skipped and `releaseConnection()` then runs with an open statement still hanging off the connection. I'll move both declarations above the try, initialised to null, and do the closing in a finally block.

Each close gets its own null check and its own try/catch for SQLException. That way a failure creating the statement (rs still null) is handled, and a failing `rs.close()` doesn't stop `stmt.close()`. Exceptions from close are swallowed on purpose so they don't mask the original error. Try-with-resources would be neater, but the surrounding code follows the older style, so I'm not switching. I also need to check that SQLException is imported; the existing catch probably already relies on it. A test should force the query to throw and confirm that both the statement and the result set end up closed.